The inventory text helpers that the stock product list adapter uses have inconsistent names. Methods that return a ThousandsEntity and methods that return plain text both start with "build", the warning check reads like a single-value test, the quantity-type constants use a different style, and the two InventoryUtil visibility checks do not say that they decide by owner. The naming across these helpers needs to become consistent, and the stock list adapter must call the new names. Rows must look exactly the same as before: stock, available, in-transit, min/max warning, average cost and sale price.

Today the adapter's bind logic uses InventoryTextFormatter in pairs. When microOperatorShowFlag is set, it calls a build…Entity method and turns the resulting ThousandsEntity into text with ThousandsFormatUtils.toSpannedText. Otherwise it calls the matching build…Text method. This pattern covers batch and non-batch average cost, sale price, stock quantity (with a yards variant when textState.isOpenYards()), available quantity, in-transit quantity, and the warn-min and warn-max quantities. The quantity kind is picked with TYPE_STOCK, TYPE_AVAILABLE, TYPE_TRANSPORTATION, TYPE_WARN_MIN and TYPE_WARN_MAX. The red-text flag comes from isQtyWarning. Two InventoryUtil checks, isAvailableQtyShown and isTransportationQtyShown, decide whether the available and in-transit lines appear for an ownerVO.

Nothing here is broken. The problem is that the names hide the real distinction. I am moving the formatter to a scheme where entity-returning methods are named after what they produce: avgCostEntity, batchAvgCostEntity, salePriceEntity, unitQtyEntity and unitQtyWithCutEntity. The string-returning ones become formatAvgCost, formatBatchAvgCost, formatSalePrice, formatUnitQty and formatUnitQtyWithCut. isQtyWarning becomes allUnitsWarning, which says it looks across the whole unit list. The type constants become qtyType, availableQtyType, transportQtyType, minQtyType and maxQtyType. The "yards" variants become "with cut", which probably describes better what they render. The InventoryUtil checks become canViewAvailableQtyByOwner and canViewTransportQtyByOwner, so the owner-based decision is visible at the call site.

I could keep the old names as deprecated delegates and migrate callers later. That leaves two names for every helper, and this adapter is a main caller, so I am updating its call sites directly. Each call keeps the same arguments in the same order: the inventoryVO unit list, batch list or ext list, plus context or the type constant. Only the method or constant name changes. The surrounding branching stays identical, including the microOperatorShowFlag split, the isShelfLifeOpen split and the isOpenYards split.

The edge cases are about keeping behaviour unchanged. The new constants must keep the same values as the old ones, so that each maps to the same field of InventoryUnitVO. This matters most for availableQtyType versus qtyType, because stockLtZero is reused for the available-quantity line. The existing comment explains that the stock line is already in columnText when the flag is overwritten, and that reasoning still holds. The non-parallel branches, such as inventoryVO.getAvailableQty() <= 0, getShowTransportationQty(), warnMinQty and warnMaxQty, do not touch the formatter and stay as they are. I must also make sure the "with cut" methods are exactly the old yards methods and not a new variant with different output.

Other code also needs work. The formatter and InventoryUtil declarations themselves must be renamed. Every other adapter or view that calls the old names needs updating too, probably including an earlier version of this stock list adapter, so I need to search the project for the old identifiers. Any resource or documentation references to those names need checking as well.

For tests, I want parity checks on the formatter. For a fixed unit list and each quantity type, the text method and toSpannedText of the entity method should produce the same string. allUnitsWarning should return what isQtyWarning returned for lists with all-negative, mixed and zero quantities. The owner visibility checks should return the same results for the same ownerVO and filterText. A bind-level test of the adapter should confirm that the row texts and the red-text state do not change for parallel-unit items, with and without shelf life and yards enabled.